The model classes compare fields in equals with com.nimbusds.jwt.b.f, an unclear helper from a JWT library. AppUpdate is one of them. Null-safe field equality should come from a clear, standard helper, so the data classes no longer rely on an unrelated library's internals.

AppUpdate.equals compares versionCode directly. It checks message and whatsNew through b.f, imported from com.nimbusds.jwt. Other comments in the codebase treat that helper as null-tolerant equality: two nulls compare equal. It makes no sense that a model class's equality depends on a JWT package with a one-letter class name. It is hard to read, and it breaks if that library changes or is removed. The same call is spread across many model classes and an event permission listener, so the swap has to happen everywhere at once, and each import has to be fixed.

I'm using kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-safe semantics, and the Kotlin runtime is probably already on the classpath. Objects.equals would also work, but I'd rather keep one helper throughout the codebase. A test should pin down three things for AppUpdate: null message and null whatsNew on both sides are equal, a null on one side only is unequal, and equal lists compare equal.